The evaluate-share popup binding extends an unclearly named base class `l` and uses an include-layout type `b`. Because of this it does not fit the standard data-binding contract, and generic code cannot set its click handler by variable id. It should act as a normal ViewDataBinding, like the other bindings.

Today PopupEvaluateShareBinding extends `l` and declares sIncludes as type `b`. Both names are unclear and do not read as the data-binding library types. The class already has a typed setHandler that records dirty bit 0x1, calls notifyPropertyChanged(18) and then requestRebind. But it has no setVariable override. Any caller that binds by variable id, which is probably the layout inflater path or a generic adapter, has no way to deliver the SharePopupClickHandler. I will make the class extend ViewDataBinding and type sIncludes as IncludedLayouts. Then I will add setVariable, which maps id 18 to setHandler, returns true, and returns false for any other id. Putting this on the base contract is better than adding a special-case setter that callers would have to know about.

The same conversion is being made in the sibling bindings: PopupShareBinding, PopupNavSpecialBinding and ActivityCallClassBinding. That keeps the id numbering consistent, with 18 as the handler in all of them. A wrongly typed object passed for id 18 will throw ClassCastException, which matches the usual data-binding behaviour. A test should check three things: setVariable(18, handler) wires both clickable views, an unknown id returns false, and passing null for id 18 leaves the popup with no handler set.